The offline download screen cannot reach the services object the way it expects. It needs a way to wait until the champion and summoner libraries are loaded and then run its refresh. It also needs to read the full champion list. Until then, its rows and data size cannot appear once loading finishes.

AppServices already offers loadChampionLibrary, which hands over the repository, and ensureLoaded, which takes a Kotlin function through loadAllIfNeeded. The offline download screen uses a Runnable callback, probably the FragmentCallback of kind 22 that hides the progress bar, refreshes the adapter rows and the cache size. So I am adding a thin loadData(doSummoners, Runnable) that goes to the same loadAllIfNeeded and calls run() in its finish lambda. I am not adding a second loading path, so the loading-once behaviour stays whatever loadAllIfNeeded already does.

The screen also reads the champions in a value-holder style, champions.getValue(). I am exposing a small Champions object whose getValue returns championLibrary.getChampions(). This is cheaper than introducing real LiveData. The edge case is reading it before the library has loaded. The callers should only call it after loadData has fired. A test should check that the Runnable runs exactly once after loading, and that getValue matches the repository's list.